Precipitation in the forecast cards and in the logged-weather screen is rounded to a whole number of mm/h. Light rain or snow of a few tenths of a millimetre shows as "0 mm/h", which misleads users. The value should keep one decimal place so small amounts are visible.

Right now `ForecastCardView` builds the precipitation label by adding `rain.getAmount()` and `snow.getAmount()` and passing the sum through `Math.round`. That throws away the fractional part. Anything under half a millimetre reads as 0, and 1.4 reads as 1. Precipitation rates are often fractional, so the rounding hides real information. Wind and pressure are fine as whole numbers, so I leave those calls alone.

I'll format the sum with a `DecimalFormat` pattern of "#0.#". That pattern always shows at least one integer digit and at most one optional decimal. So 0.3 shows as "0.3", 2.0 shows as "2", and a true zero still shows as "0". The leading space and the " mm/h" suffix stay as they are, so appendWeatherDiff should still append cleanly, but that is worth a check. `DecimalFormat` is locale-sensitive and may print a comma as the separator, which is probably acceptable for display. The import has to be added. `LogWeatherFragment` builds the same string and needs the identical change. A test should pin down 0.3 → " 0.3 mm/h", 0 → " 0 mm/h", and rain plus snow being summed before formatting.